The main screen's click handler sits in a separate package from the activity it drives. That forces the activity to expose odd public static forwarders just so actions 3, 4 and 5 can reach it. Keep the handler beside the activity and drop those forwarders.

ClickListener currently lives in the package `unnamed`. For actions 3, 4 and 5 it calls `MainActivity.access$openDetail` and `MainActivity.access$openWebGuide`. These are public static methods whose only job is to forward to `openDetail()` and `openWebGuide(String)`. Their purpose is unclear from their names, and they widen MainActivity's public surface for a single caller. I move ClickListener into `com.solvefen.playservice.info`, next to MainActivity, so it can call the instance methods directly on the cast target. Then I delete both forwarders and the now-unneeded import in MainActivity. I still need to check that `openDetail` and `openWebGuide` are visible within the package. If either is private, it has to be relaxed to package-private, not public.

While moving the class I give the constructor parameters meaningful names and test `action` directly. The dispatch order stays the same: 0 through 5, with any other index throwing at click time. AppJobsTest imports `unnamed.ClickListener`, so that import goes away. The test probably resolves ClickListener through its own package, which I should confirm. A test should check that actions 3, 4 and 5 still open the detail screen and the "overview" and "releases" guides.